When a public form omits a required project field that has a default value, the submission should succeed and the new ticket should get that default. Only a required field with no default should reject the submission with a 400.

The current test for required form fields makes the Type field non-emptiable and clears its default values in the same transaction. So it only covers the case where a required field has no default. An empty submission returns 400, no ticket exists, and a submission naming Type "Task" passes. Nothing checks what happens when a default exists. Probably the server-side required-field check runs before project defaults are applied, or ignores them. I need to look at the submission path and make sure defaults fill empty required fields before validation.

I will split the test into stages. First I make Type required and keep its default, then submit a form with no fields. That must create a ticket whose Type is "Question". To check this I keep the project field returned from the transaction, read the value through its prototype, and look the issue up by the returned id. Next I clear the defaults. The same submission must then give 400, and the ticket count must stay at 1, which is the ticket from the first stage. Last, a filled-in Type must still give 200.